The shared base class for app-graph tests forces the device online before every test, so no test built on it can check how the app behaves with no connection. It also carries ViewModel state and effect helpers that belong with the feature tests. Going online should become something each test asks for, and this base should keep only the graph and polling support its own tests use.

Right now `online()` is a `@Before` method. Before each test it gives the active network a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. A subclass cannot skip it. The method is a plain Kotlin `fun`, so it is final and cannot be overridden to do nothing. An offline scenario would have to undo the capability after the base has set it, which is awkward and easy to get wrong. I'll drop the annotation and make `online()` protected. Tests that need a connection call it at the start, and the rest begin with whatever connectivity Robolectric gives by default. A flag or an extra hook on the base would also work, but one explicit call is simpler and reads clearly in each test.

The `StateFlow.await` and `Flow.next` helpers, built on `until` and a 50 ms `withTimeoutOrNull` around `first()`, are for waiting on ViewModels. The feature tests get their own base with those helpers and its own online step, so these copies go away from here, along with the now-unused imports (`StateFlow`, `first`, `withTimeoutOrNull`, `Before`). `until` and the collect helper stay. Every subclass of this base that relied on the implicit online step now has to call `online()` itself. Any that still use `await` or `next` probably need to move to the feature base. I still need to check each subclass for both. A test should pin down that, without calling `online()`, the active network does not report internet, and that after calling it, it does.